The shape-loading code in this class builds with unused-variable warnings, and its tag dispatch uses bare numbers with the tag names only in comments. It is hard to read and easy to get wrong later. I want the warnings gone and the tags readable by name, while every SWF file parses exactly as it does today. The same tidy-up is going on in the neighbouring renderer classes.

Today the constructor stores the result of open in a boolean only to compare it with false. The shape-record parser reads a line style into lineStyle, and parseShapeStyle reads each line colour into color. Neither local is ever used, so they raise warnings. In the tag loop, the cases for end, DefineShape, DefineShape2 and DefineShape3 are the literals 0, 2, 22 and 32, with the names in comments. I plan to test open's result directly and drop the two dead locals. I will still call getBits(m_nLineBits) and getColor(version), with a short comment on the line-style read, because those reads move the bit and byte cursor. Deleting the calls outright would misalign every field that follows.

For the switch, I will use named tag constants instead of the numbers. A case label needs a compile-time constant, so I must make sure each one is a static final int with exactly the old value: 0, 2, 22 and 32. The -1 case still falls through with end-of-tags, and the default branch still skips unknown tags. A useful test parses a few SWF files with several shape versions and line styles, and confirms the contours and colours match what the code produces today.